The scroll container that tracks the topmost focusable child and triggers lazy rendering no longer builds against the current Renderable interface. Several of its overrides reference types and an annotation whose names don't resolve. Some override signatures don't match the interface, and a few calls are ambiguous between the view base class and the interface. This matters because lazy rendering and focus tracking inside scrolling templates depend on this class. It should compile cleanly, keep delegating to the interface's default behaviour, and still react to focusable-view change events exactly as it does today.

RenderableNestedScrollView extends NestedScrollView and implements Renderable and Refreshable. Almost every override just forwards to super. The real logic is in the scroll handling, which reports the topmost focusable through onNewFocusCaptured and filters lazyViews for rendering. It also lives in findFocusableChildren and in onFocusableViewsChanged, which clears focusableViews before searching again. Renderable is now a Java interface whose default methods delegate to RenderableHelpers and FocusHelper, with state kept in the render delegate. So the overrides here have to line up with those Java declarations.

Several references don't resolve. The import com.google.gson.o_2 and the annotation wd.k_2 have unclear names that point at nothing usable. The JSON parameters and getJson should use Gson's JsonObject, which the Renderable interface now uses. The event handler needs org.greenrobot.eventbus.Subscribe, which matches the EventBus import the frame layout now uses. Without the right annotation, EventBus would not deliver FocusableViewsChangedEvent and the focusable list would go stale.

The signatures also need to match. Where the interface returns raw HashMap or ArrayList, Kotlin sees HashMap<*, *> and ArrayList<*>. That applies to getQueryParameters, getStructureQueryParams, getTrackingConfig, getTags and getViewsByTag, so HashMap<String, Any> and ArrayList<View> are not valid overrides. I'm also making these returns nullable, along with getAPIManager and getViewTagPath. The default bodies read from delegate state that may be absent, so a non-null Kotlin return type would throw whenever super returns null. getViewTagPath takes a nullable path for the same reason. The RenderCallback parameters on the refreshWithURL overloads become nullable, because callers probably pass null there. I'm leaving render's callback non-null, which Kotlin allows when overriding a Java parameter.

Two subtler clashes exist. First, the imported Focusable interface probably clashes with a nested type of the same name inherited from View. I could rename the import with an alias, but the fully qualified com.quaravex.nitro.templates.interfaces.Focusable is unambiguous in every place it appears: the cast, getCurrentViewInFocus, setCurrentViewInFocus, onNewFocusCaptured and the is check in findFocusableChildren. So I'm dropping the import. Second, setBackgroundColor, setElevation and setPadding share names with View members. Calling them as super<Renderable> makes it clear that the string-taking interface defaults run, not the View versions. The scrollbar setter should assign isVerticalScrollBarEnabled, which is the Kotlin property name for that View getter and setter pair.

A few edge cases matter. The focus cast in the scroll handler must stay nullable, because the handler reports null when no view passes the threshold, and that clears the current focus. findFocusableChildren still skips the container itself and only adds views whose isFocusHandlingEnabled is true. The frame layout and constraint layout are being moved onto the same helper package and the JsonObject type at the same time. Any remaining Renderable implementers that still import the old focus helper or the old EventBus package will need the same treatment.

Tests should pin down a few things. The class should compile against the interface. Posting a FocusableViewsChangedEvent to a registered instance should rebuild focusableViews without duplicates. Scrolling so that no focusable passes the threshold should clear the current focus. Getters whose delegate state is empty should return null rather than throw. Finally, the string-based background, elevation, padding and scrollbar setters should reach the Renderable implementations, with the scrollbar flag falling back to true when parsing fails.